The JSON adapter for XbkjWebResponse does not talk to Moshi directly. It goes through helper classes and methods with unclear single-letter names (reader.f(), p(), O(), writer.q(), o() and similar). That makes it hard to read, hard to maintain, and tied to those helpers rather than to Moshi itself. Serializing a null response also only reports a failure and writes nothing, so output can be silently wrong. I want this adapter to use the standard Moshi reader and writer API, like the other generated adapters, and to fail loudly on a null value. Its parsing rules should stay the same.

Today the adapter reads an object by calling reader.f(), looping on reader.p(), and branching on reader.O(options). For an unknown key (-1) it calls Q() and S(). It closes with reader.j(). Writing is built the same way with writer.f(), writer.q(name) and writer.o(). Around those calls it uses Collections2.emptySet() for the qualifier sets, JsonUtil.unexpectedNull for rejected nulls, and StringPool.build(37, ...) for toString. I can't tell from the names alone what each single-letter call does. The position of each call in the read and write loops, though, matches beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. So I'll map them that way and leave the control flow alone.

The sibling adapters in the feedback data package are moving onto com.squareup.moshi in the same way. They use JsonReader, JsonWriter, Types, and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'll follow that shape here so every adapter depends on the same surface. For emptySet() the Kotlin stdlib function is enough, so there is no reason to keep a helper for it. For toString I could return the literal directly, but the siblings use buildString with a capacity hint, so I'll do the same. The 37 matches the length of "GeneratedJsonAdapter(XbkjWebResponse)", so the hint stays correct.

The one real behaviour change is in toJson when the value is null. Right now it calls ErrorReporter.fail and returns, so nothing at all is written. Inside an enclosing object whose field name was already emitted, that probably leaves the output malformed. Either way, the caller gets no clear signal. I'll throw a NullPointerException that keeps the same "value_ was null! Wrap in .nullSafe() to write nullable values." text, and update the comment to say to wrap the adapter with nullSafe(). This matches the comment wording the sibling message adapter now uses.

The parsing semantics must not move. An explicit JSON null for code, total, error or success throws through unexpectedNull, while a missing key leaves the field at whatever the no-argument constructor set. data is the exception: it may be null, and the dataSet flag tells an absent key, which keeps the default, apart from an explicit null, which overwrites it. Unknown names are skipped along with their values. On the write side all five fields are always written, data included when it is null. The constructor passes types[0] straight to moshi.adapter for data, so the generic argument handling stays as it is.

Beyond this file, the other adapters still on the old helpers need the same treatment. Some are already changing alongside this one, and the rest still need a look. Once nothing references ErrorReporter, StringPool, Collections2 or JsonUtil, it is worth checking whether those helpers can go. Before relying on com.squareup.moshi.internal.Util, I should also confirm that the build's Moshi version still exposes it.

A test should round-trip a full XbkjWebResponse and confirm all five keys appear. It should check that an unknown key is skipped without disturbing the fields after it. It should show that an explicit null for code, or for each of the other three non-nullable fields, throws. It should show that data absent keeps the default while data: null overwrites it with null. It should check that toJson on a null value throws with the nullSafe message, and that nullSafe() writes null instead. Finally, toString should still return "GeneratedJsonAdapter(XbkjWebResponse)".